When the publish-success screen opens without a type, tapping "look at issue" or "go again" crashes, and so does leaving the screen. Without a type it should do nothing on those taps and still close cleanly on back. A missing extra should not take the whole app down.

Right now IssueSucceedActivity calls type.equals(...) directly in three places. Two are the click branches for tv_look_issue and tv_go. The third is the check for "8" or "9" that runs when leaving the screen with isBack false. If the activity starts from an Intent without a type, type is probably null, and each of these throws a NullPointerException. For the two buttons I add an early break when type is null, because with no type there is no detail page or publishing screen to pick. For the exit path I flip the comparisons to "8".equals(type) and "9".equals(type). That way null simply fails to match and the broadcast and recruitment-list launch are skipped. I keep the break guards rather than flipping every comparison in the long button chains, since a single guard reads clearer there.

A test should build the activity with an empty Intent after logging in. It should click both buttons and assert that no next screen starts. Then it should click back, assert the activity is finishing, and run pause, stop and destroy so the exit path is also exercised without crashing.